The bet-submission code in the spcommon screen has redundant clutter that makes it harder to read. The per-bet amount goes through a pointless double String.valueOf. A throwaway local holds the "open" or "close" time type. The dialog width is computed into one variable and then copied into another. I want this tidied up with exactly the same behaviour: the same request values sent and the same 300dp dialog width.

Right now, when a bet is placed, the code divides the parsed points by combinations.length to get amounts. It then builds a GameResultSendData inside one of two branches, chosen by whether typeSpinner's selected item is "Open". Each branch declares a local timtype set to "open" or "close" and passes String.valueOf(String.valueOf(amounts)). The outer call adds nothing, since the inner one already returns a String. Later, in the success dialog, screenWidth is computed as 300 times the display density and immediately copied into dialogWidth, so the name screenWidth is misleading.

I'll pass String.valueOf(amounts) once, inline the "open"/"close" literals into the constructor calls, and compute dialogWidth directly. I won't merge the two branches into one call with a ternary. The branches also differ in which argument slot gets values, so keeping them separate is clearer. Every value passed to bet and to setLayout must stay identical, so existing behaviour checks should be enough: the open and close requests should carry the same fields as before, and the dialog should still be 300dp wide.